The model info object's year and model-name values are public fields, written directly by each model's constants setup and read directly all over the liquidators and sections. We want every use to go through that object's accessors, so the fields are no longer touched directly. This includes the frontespizio date period in LiquidatoreU50.

In this LiquidatoreU50, the frontespizio adds a DatePeriodoImposta for cells B62 and B63. It passes d.getInf().ANNO_PRESENTAZIONE as the year, which reads the public field directly. The same direct access appears in other LiquidatoreU50 variants and in DatiContribuente, ZFUCodiceRegione, SezioneRedditiEsteriComma6DaImputare and TipoDichiarazioneIVA. The model setup methods assign the field directly too, for example in ModelloUNI16 and ModelloIVT16. As long as any of these direct uses remains, the field cannot be hidden behind the info object.

Here the fix is only to read the year through getAnnoPresentazione(). All other arguments stay as they are, including the false flag. The value passed to DatePeriodoImposta should be identical, so behaviour should not change. That holds only if the getter simply returns what setAnnoPresentazione stored. Every other direct read or write of ANNO_PRESENTAZIONE, ANNO_RIFERIMENTO and NOME_MODELLO across the project has to be converted together; a search should confirm none remain. A test should check that the period dates come out the same for a known presentation year.